Network responses that reach NetworkScheduler are lost unless a listener was registered for that source beforehand, and nothing about them is logged. Every response should leave a trace in the service log: successes at verbose level, failures with their code and exception as warnings.

Right now handleResponse removes a NetworkResponseListener from the public pending map by source and forwards the response to it. When no listener is registered, the response disappears without any record. Nothing outside the scheduler should need to reach into a public mutable map to see what came back. I want the scheduler to log the outcome instead, so it takes a ServiceLogger in its constructor. Every caller that builds a NetworkScheduler now has to pass one, and the pending map and its ConcurrentHashMap import go away. I still need to check whether anything else registers into pending.

A success is no exception plus a code from 200 up to but not including 300. Successes go to logger.verbose with source, code and body length. A null body counts as length 0, so a bodiless 2xx cannot throw. Everything else goes to logger.warn with source, code and exception, which covers non-2xx codes and any response that carries an exception, even with a 2xx code. The old c4 test checked that a listener received the response only once, so it has to be replaced. The new test should send a 200 with a two-byte body and a 503 with an IOException through TypedDelegate. It then checks the "Measurement" tag: a VERBOSE entry ending "up, 200, 2" and a WARN entry ending "up, 503, java.io.IOException: x".